Resolving the Unix root path "/" through resolveDotsAndTailingSlashFromPath gives back an empty string instead of "/". A path ending in ".." just below the root, such as "/a/..", stays at "/a" instead of going up to "/". Both cases should give the root "/", so that callers moving up to the top of a Unix filesystem get a usable path.

Today the method splits the path into sections in resultList. A final ".." removes the last section only when resultList.size() > 2. That floor exists so a UNC root and host ("\\", "srv") or a drive and a name ("C:", "S") always survive. On Unix, though, "/a/.." leaves the list as "/" plus "a/", which is size 2, so nothing is removed and the result is "/a". The other fault comes later. After the sections are copied back into pathChars, the trailing-separator trim drops pathChars[j - 1] whenever it is File.separatorChar. For a lone "/", j is 1, so the trim takes it to 0 and the method returns an empty string. Any ".." that did reach the root would be emptied the same way.

I will keep the size > 2 floor for the Windows forms. I will also allow the removal when the list has exactly two sections and the first is File.separator, because on Unix the root by itself is a complete path. Lowering the floor for every case would break the "\\"/"srv" and "C:" cases. Separately, the trim should run only when j > 1, so a lone root keeps its separator. I will also update the doc comment to say that a lone "/" stays. Tests should check that "/" and "/a/.." both give "/", that "/a/b/../c/" still gives "/a/c", and that the UNC and drive cases keep their two sections.